Pressing Cancel or Back on the group message write screen deletes the draft and disables input, but the screen stays open. The list gets no answer. Both should close the screen and tell the message list there is nothing new to update.

Today onBackPressed does not call super. It plays the click sound, asks DeleteMessageHolder to delete the draft (code 4) and turns sending off. The cancel button's listener does the same with code 1. Neither path finishes the activity or sets a result, so the user is left on a dead screen. The messages list, which started this screen for a result, probably never hears back.

I would rather not call super.onBackPressed or finish() directly. The screen already has SetResultRunnable, and it probably sets the "updatemessage" extra and finishes, much as a successful send does. Running it with false on both paths keeps one way of closing. The draft deletion still happens first. For the test, I would open the write screen from a followed group's message list, wait for messageId, and click buttonCancel. It should check that the activity is finishing and that the result intent's "updatemessage" is "false". That means pulling the shared setup out of postInAFollowedGroup.